In the accept/decline call view, any re-measure (for example a layout change) snaps the answer button back below its rest position. That is wrong once the demo animation has stopped or the user has started dragging. The button should stay where it is then, and only start parked low while the demo's first jump is still pending.

Right now onMeasure recomputes maxOffsetTop and maxOffsetBottom, then unconditionally sets offsetY to maxOffsetBottom plus twice buttonWidth. That starting value only makes sense before the demo's first jump, which animates from that spot. After the demo stops, or while the user is dragging the button, a re-measure makes it jump away from where it was, which looks broken. I'll guard the assignment with demoMode && firstJump, since those flags probably already track whether the opening jump is still pending.

I'm keeping the reset in onMeasure rather than moving it to the demo start because maxOffsetBottom and buttonWidth are only known after measuring. One edge case needs checking: on the very first measure with the demo off, offsetY keeps whatever value it had before. I need to confirm that value is a sensible rest position. A test should re-measure after the demo ends and after a touch, and check that offsetY does not change.